Several things in the main screen misbehave. Sharing by email or message can fail because the two statistics requests run on the UI thread, where Android forbids network access. Cancelling the camera still opens the crop screen. Cropping a picture from the gallery overwrites the user's original picture. Scrolled grids show stale tiles or backgrounds. Category tiles are sometimes not recognised. Pages 8 and 9 draw a different background from the one they record. The grow animation plays on the first result page, not the current one. All of these should behave correctly.

Sharing is the most urgent fix. Both the email and the message handlers build the chooser intent and then fire two statistics GETs through DefaultHttpClient before calling startActivity. On current Android this throws on the UI thread. Only IOException is caught, so sharing breaks outright. I'll move both requests into one background thread per handler and let the chooser open right away. The statistics are fire-and-forget, and a failed request is already ignored, so the chooser has no reason to wait. The comments that promise the chooser opens only after the requests finish have to be rewritten. The anonymous Runnable reads lang, so I need to check that lang is final or can be treated as such.

In onActivityResult the camera branch runs on requestCode == 1 alone. A cancelled capture still hands tmp_cam.jpg to CropImage. I'll add resultCode == Activity.RESULT_OK to that condition. The gallery branch has a worse problem. It sets mImageCaptureUri to the picked content URI, and CropImage writes its square back over image-path, which is the user's own picture. I'll point mImageCaptureUri at tmp_cam.jpg instead and pass that file's path as an output-path extra. CropImage must honour that extra and fall back to image-path when it is absent, so the camera flow keeps working. Tests should cover both cases. A cancelled camera starts no activity. After a gallery crop, the picked file keeps its full height, nothing is deleted from the media store, and the square lands in tmp_cam.jpg.

The grid adapters all return a recycled convertView unchanged, so a scrolled grid shows another position's text and image. Binding lives entirely inside the convertView == null branch, and there are many near-identical adapters. Pulling the binding out of every one would be a large refactor. The smallest correct change is to treat a recycled view like a null one and call getView(position, null, parent), which inflates and binds a fresh view. The recursion always ends because the inner call takes the null branch. It gives up recycling, but these grids are small. The comments describing the old hand-back behaviour need updating. The result-tile adapter is different: it already rebuilds its content each call and only misses the background. For it, setting backgroundDraw on the recycled ImageView is enough. A test should pass an existing child as convertView for position 1 and check that it shows position 1's label, or its background in the result adapter.

The category check compares zID[page][position] to "S100", "P100" and so on with ==. That depends on string identity, so a tile loaded from elsewhere never matches. I'll switch to "S100".equals(...), with the literal first so a null entry cannot throw.

The fallback background on page 8 records index 7 but draws entry 8. Page 9 records 7 and draws entry 9. That needs extra array entries, and the drawn tile disagrees with what selectedBackground says. Both pages will draw entry 7, so the recorded and drawn backgrounds match.

In two animation listeners the grow animation is attached to resultViews[currentPage] but started on resultViews[0]. Starting it on currentPage makes the visible page animate. Other parts of this work, such as the intro player's return path, live elsewhere and do not affect these edits.